Code across the app checks strings for emptiness or blankness through several different StringUtil classes that live in different packages. Move these call sites onto the one shared StringUtils class under com.quanoto.base.util, so there is a single source of string-check behaviour.

UltronDataWrapper imports StringUtil from a package named text. It calls StringUtil.isEmptyChars in findComponentTags and in findModuleTag to guard against an empty tag before it walks components. Other classes do the same job through their own copies, from app.core.base.util, common.framework.base.util, lib.shared.foundation.util and others, and they use isBlank, isNotBlank, isEmpty, isNotEmpty and hasText. Scattered copies can drift apart. I would rather swap the import and the call sites for com.quanoto.base.util.StringUtils than add wrappers or keep the old helpers alive.

The main risk is semantics. The shared StringUtils has to provide isEmptyChars with the same meaning the text package version had. That covers null, empty, and probably whether whitespace-only counts as empty. If it differs, findComponentTags could start returning null for tags it used to search, or the reverse, so this still needs a check. The same check applies to hasText and the blank methods in the other files. A test should pin down that both methods return null for a null or empty tag, and that they behave as before for a whitespace-only tag.